The converter that turns trip history and map POI search results into UI models no longer builds cleanly against the current model classes. It reads the promo code and reward on trip records through property syntax and calls `GeoSearchResult` with named arguments, and both forms have stopped resolving reliably. It also still uses the deprecated `toUpperCase()`. I want the converter to compile again without changing what it produces. History entries should get the same "promo", "reward" or upper-cased status tag as today, and search results should carry the same address fields.

Right now the history loop tags each trip. It checks `data.promoCode`, `data.reward` and the "canceled" status, then picks "promo", else "reward", else the upper-cased `status_title` for finished or invoiced trips, else "". A plain canceled trip outside that branch also gets its upper-cased `status_title`. The POI conversions build `GeoSearchResult` with named arguments, from `isAuto` through `district`. `BookTripInfo` exposes these values through explicit `getPromoCode()` and `getReward()` functions. The property-style forms now go through extra accessors with different JVM names. Calling the functions directly is the least ambiguous option, and it matches how other callers are moving to `getTripStatus()` and `getPriceByStatus()`.

For `GeoSearchResult`, the named-argument call probably fails because its constructor no longer exposes Kotlin parameter names. I can't rename my way around that from here, so I pass the arguments positionally in the order the named call already listed. That order has to match the constructor exactly: isAuto, address, shortAddress, location, cityCode, adCode, province, city, district. I still need to confirm it, because a swap between same-typed strings like province and city would compile silently.

Moving from `toUpperCase()` to `uppercase()` removes the deprecation. It also changes the locale from the device default to a locale-invariant one. For status titles that only matters under locales such as Turkish, where the casing of "i" differs. I'm accepting that change and keeping it consistent with the same change in the booking detail model.

A test should pin down four things. A trip with a promo code gets "promo", even if it also has a reward. A trip with only a reward gets "reward". A finished trip with neither gets its upper-cased status title. A canceled trip gets its title. For POIs, a test should check that each `GeoSearchResult` field receives the matching POI value, especially province, city and district.